On the payment bill screen, if the activity is paused while the bill information is still loading (for example, the user briefly leaves the app), the fetch is cancelled and never restarted. On return, the screen stays without the total, bank accounts or QR code. The interrupted load should resume when the screen comes back.

Right now the bill fetch is a BillInfoTask started only from onCreate. onPause calls cancelBillTask, and there is no onResume override, so a fetch cut short by a pause is lost for good. The screen stays empty until the activity is recreated. I want onResume to restart the fetch, but only when the pause actually interrupted one. If the task had already finished, refetching would be wasted work and would flash the loading animation over data that is already shown. So in onPause I record, before cancelling, whether billTask is non-null and its status is RUNNING. In onResume I check that flag, clear it, start the loading animation on loadingImage, and run a fresh BillInfoTask on THREAD_POOL_EXECUTOR. A new task is needed because an AsyncTask can run only once.

I deliberately do not restart the fetch on every resume. The first onResume right after onCreate must not start a second task alongside the first. The flag starts false, so that case is covered. The class doc comment should also stop saying the data is fetched only once. A test should pause mid-fetch and resume, expecting exactly one new fetch. It should also pause and resume after completion, and after a fresh create, expecting no refetch.